In StandardFaceEngine, several group-management methods release the engine lock in their finally block even when the lock was never acquired. These are deleteGroupTemplate, clearGroupTemplates, identifyInGroup, getGroupTemplateCount and clearAll. If a thread is interrupted while waiting in lock.acquire(), the method still calls lock.release(). That hands out a permit nobody held and can let two callers into the engine at once. Each of these methods should give back the lock only if it actually took it. Interrupted calls should keep returning their usual failure value.

Each of these five methods has the same shape. It calls lock.acquire() at the top of a try block and catches InterruptedException, printing the stack trace. In the finally block it unconditionally calls lock.release(). lock.acquire() throws InterruptedException, so it is probably a Semaphore. If acquire throws, control still reaches finally, and release runs against a lock the thread never obtained. For a semaphore that inflates the permit count, and later callers can then enter the critical section together. That defeats the serialization these handler calls appear to rely on.

I'll add a local boolean, acquired, set to false before the try. I'll set it to true on the line right after lock.acquire() returns, and in finally I'll release only if it is true. I considered moving acquire above the try so that finally only guards code that runs after a successful acquire. That would push InterruptedException out of each method's catch, and the methods would have to declare it or wrap it. That changes behavior for callers, and the existing catches for FacePassException and InterruptedException would need rearranging. The flag keeps every catch and return path exactly as it is. Those paths are false for the boolean methods, null for identifyInGroup and 0 for getGroupTemplateCount.

Placement matters for the edge cases. The flag must be set after acquire, not before. Any exception after the acquire has returned, from ensureGroup, buildFaceToken or the handler, still releases the lock because acquired is already true. The early returns inside the try, such as the null-token branch in deleteGroupTemplate, also pass through finally with acquired set, so they release correctly. Other methods in the class probably follow the same acquire/release pattern and may deserve the same treatment. For now I'll limit this to these five and note that the rest still needs a look.

A test should interrupt the calling thread before calling one of these methods, so that acquire throws immediately. It should then check that the method returns its failure value and that the lock's available permits are unchanged afterward. A second test should confirm the normal path still releases. After a successful or failing handler call, the lock's permit count should be back to its starting value.